The wizard pages pass bare numbers like 4 and 1 to the button bar to say which button gets focus or stays enabled. A reader cannot tell that 4 means Next and 1 means Exit. The platform page and the other pages should name these buttons instead, with unchanged behaviour.

In PlatformPagePanel, initState calls setFocusedButton(4) to put focus on Next. actionPerformed calls setEnabledButtons(1) when the exit radio button is chosen, so only Exit stays enabled. The same literals appear in StartingPagePanel and the data source pages. There a comment even has to explain that "button 4" is the same button the other branch focuses. The masks like 5 and 13 look like sums of single-button bit values, so 4 and 1 are probably single-button flags. I'll use ButtonBarPanel.NEXT and ButtonBarPanel.EXIT, and I need to check that they hold exactly 4 and 1 so the combined masks still line up.

I'll keep the combined masks (5, 13, 12, 109) as literals for now. Naming every combination would need new constants, and that is a larger change. I'll update all the pages together and reword comments that mention the raw numbers. A test should check that Next has focus after initState, and that picking exit leaves only Exit enabled while picking .NET or Java restores mask 5.